The weight chart on the growth screen reaches its presenter only through a cast to a view type imported from an unclearly named `unnamed` package. The length and head chart tabs do the same, and several other tracker fragments repeat similar casts. I want these fragments to use their presenter as its declared type, with no redundant casts and no dependency on that package. Which WHO percentile tables each chart shows must stay exactly as it is today.

Right now `WeightChartFragment` casts `getPresenter()` to `GrowthView` to read `getBabyProfile().getGender()`. It compares the gender with "boy" and picks the tables from that. `WEIGHT_KG` gets the boy or girl kilogram tables. `WEIGHT_ST` and `WEIGHT_POUNDS` share the pound tables. Every gender that is not "boy" falls through to the girl tables. Because `Intrinsics.areEqual` accepts null, a missing gender also lands there.

The cast adds nothing if the presenter type is already carried by the fragment's generic parameter, which is probably how `WHOGraphFragment` declares it through its MVP base. The cast also only fails at runtime, and it ties the file to the odd import. I could move the import somewhere else and keep the cast, but that leaves the type stated twice. Letting `getPresenter()` return the typed view lets the compiler check each call instead.

I still need to confirm that `WHOGraphFragment` exposes `getBabyProfile` through that return type. `HeightGraphFragment` and `HeadGraphFragment` need the same edit, and so do the `SoundsView`, `SoothingManualView` and `FaceADayView` call sites. A test should confirm that:
- the build compiles;
- a "boy" profile gets the boy kg and lb tables;
- "girl", other values and null all get the girl tables;
- stone still uses the pound set.